The filter-and-frame editing screen misbehaves in several ways. Opening it with no picture loaded jumps to the main screen but keeps building the editor behind it. Tapping filters or moving the brightness/contrast controls quickly starts overlapping runs, and the adjustment can crash because the preview still draws an image that has already been freed. Each time the text tool opens, the live preview reacts once more per keystroke. A failed save stays silent, and sharing can then send an older file. I want each of these to fail cleanly or not happen at all.

Right now onCreate starts MainActivity when l.bitmap is null, but then carries on. It shows the interstitial and sets up the rest of the screen as if a bitmap were there. That is probably where the crash or the empty editor comes from. The fix is to finish this activity and return as soon as the redirect is launched, so nothing below runs without a bitmap.

In applyBrightnessContrast the worker thread recycles adjustedBitmap before it builds the next one. The UI thread's previewImage may still be drawing that bitmap until the new one is set, which is the recycled-bitmap crash. The thread also sets processing to true only once it is running, and the shown code never clears it. A second move of a control can therefore start a second thread. I could hold a lock or cancel the running thread, but the processing flag already exists and the screen already shows a progressBar, so reusing them is the smallest change. I will check processing on the UI thread and return early if it is set. I will set it before starting the thread and keep a final reference to the old bitmap in the Runnable. That old bitmap gets recycled only inside the UI-thread block, after setImageBitmap has swapped in the new one, and processing is cleared there too. An edge case is the first run, when adjustedBitmap is null, so the recycle needs a null check.

The filter list's onItemClick gets the same guard. A tap while processing is true is ignored, and the flag is set where the progress bar is made visible. I still need to confirm that the filter's completion path clears processing. If some branch never clears it, including an error branch, filter taps and adjustments would stay locked for the rest of the session. That is the main risk of sharing one flag between the two features.

For the text tool, the TextWatcher on textInput is added every time the panel opens, outside the block that looks up textOptionsPanel, textPreview and textInput the first time. The watchers stack up. Moving the registration into that one-time block keeps exactly one watcher. The setText("") and hint reset still run on every open, and the single watcher still sets the preview back to preview_txt when the text is empty.

saveImage swallows exceptions, and its doc says savedFile then keeps its previous value. shareImage always saves first and then builds the send intent from savedFile. So after a failed write it would share a stale image, or nothing sensible. I will set savedFile to null at the start of saveImage and show a toast when it is still null at the end. This covers both a null result from createOutputFile and a write exception. shareImage will then return early when savedFile is null. The docs for both methods need updating to match. The failure toast appears even when notify is false, which is deliberate: the user should know why nothing was shared. Other callers that read savedFile still need a look, to make sure none of them relies on the old value surviving a failure.

Tests should check that opening the activity with no bitmap ends it and does not crash. A second adjustment started while one is running should be ignored, and a bitmap should never be recycled while it is still shown in the preview. Opening the text tool several times should leave one preview update per keystroke. A forced write failure should clear savedFile, show the toast, and send no share intent.